The account screen fully re-sets-up its cards (user profile, club, navigation, fitness app, devices and connections) every time the fragment resumes, and again whenever the profile card is refreshed. Resuming should only bring the cards' shown content up to date, for example after returning from settings, without repeating their whole setup. The screen should stay correct and avoid redundant work each time it becomes visible.

Right now onResume looks up each of the five cards with requireView().findViewById and calls setupView() on it. The comment explains why: the cards must reload after the user comes back from screens like settings. refreshUserProfileCard, which the presenter triggers, also calls setupView() on CoachUserProfileCard. Running full setup on every resume probably repeats work that only needs to happen once, such as wiring listeners or building child content. What resume really needs is for each card to recheck its state and show or hide its content. The cards already offer updateContentVisibility(), so I call that in both places. I prefer this to moving setupView() into view creation and adding a new refresh hook, because the narrower method already exists and no card class needs to change.

Before relying on this, I still need to check two things in each card class. First, that updateContentVisibility() really picks up what setupView() used to reload, such as a changed club or new profile data. Second, that the one-time initialisation still runs somewhere, probably in the view itself, because nothing in this fragment calls setupView() anymore. The "set up on every resume" comment may need a small rewording. A test should return from settings with changed state and confirm each card reflects it. It should confirm that repeated resumes don't stack listeners, and that refreshUserProfileCard shows the updated profile.